Pages that carry an animated picture (resource packet 10015) do not render correctly today. The view never reports any picture as animated. When the painting code asks about frame timing, the current frame or the next frame, it throws "unsupported operation" errors instead of answering. Such pages should display without crashing, showing the animation's picture and treating it as a single still frame.

Right now `hasAction` always returns false, so no picture is ever reported as animated. `delayOf`, `imageKey`, `nextImageIndex` and `setCursorValue` all throw `UnsupportedOperationException`, so any path that reaches them fails. The factory already knows which pictures arrived as animations through `PageFactory.setAnimation`. As far as I can tell, the decoder keeps only the first frame of each animation. That means I can answer the frame queries honestly for a one-frame animation and do not need to build real frame stepping. `hasAction` should return true when `factory` is non-null and `factory.isAnimated(a0)` says so. The null check matters, because a view without a factory would otherwise throw a NullPointerException. The frame queries then become trivial. The delay is 0, the shown frame's key is the index itself, the next frame index is -1 for "none", and advancing the frame does nothing so the caller just repaints.

I'm assuming `paintImage` and its callers treat -1 and a zero delay as "no more frames" and don't spin in a repaint loop. That still needs a look. A test should check that `hasAction` is true only for pictures flagged as animated, and false when there is no factory. It should also check that painting such a picture doesn't throw and shows its first frame.